Two error handlers in this Kotlin file show a Toast through the fully qualified android.widget.Toast name. Every other Android type here comes in through imports. The long qualified calls are noisy and do not match the file's style. The handlers should read consistently with the rest of the file and behave exactly as they do now.

Two places report failures with a long Toast built from ErrorText.describe(e). The first is in class ld, where copying a local file out through contentResolver.openOutputStream can fail, and there the Toast is shown on Dispatchers.Main. The second is in class ak, where extracting a preview on Dispatchers.IO can fail. Both spell out android.widget.Toast for the type and for LENGTH_LONG. The file already imports android.content.Context and android.net.Uri, so the qualified form only reads as clutter. I'll add an import of android.widget.Toast next to the other android imports and shorten both calls to Toast. I'm not pulling the two handlers into a shared helper, because they differ in how they reach the main thread and which context they pass (owner.a versus context).

This is purely a naming change. Nothing else in the handlers changes: the CancellationException rethrow, the withContext(Dispatchers.Main) wrapper, and the finally that clears opening.value all stay the same. The only thing to check is that no other Toast symbol in the file would clash with the new import. No new test is needed. A successful compile and the existing behaviour are enough.